The Robolectric tests for screens such as My Institute, Bookmarks, Search and Live Class each depend on a per-area helper kit (InstituteKit, ContentKit). These kits duplicate the same logic for opening activities, following launched intents, reading list rows and faking a login. Each fakes the login differently, and prefs takes only a user id. I want one shared test host that every screen test uses, with a sign-in that states the session explicitly, so tests stay consistent and new tests need no copied helper.

Today MyinstituteTest statically imports next, nextIntent, open, prefs and row from InstituteKit. It sets up the session with prefs(1001) before opening Myinstitute, and then checks the institute name, phone, banners and the grid targets. Sibling tests under Home.LiveClass and Home.Search do the same through ContentKit. ClassNewTest even calls prefs(1) where the institute tests use 1001. So the session a screen sees depends on which kit a test happens to import. The generic launch-and-follow helpers belong in a package-neutral AppHost at the app root. Per-area helpers that are really about views, such as tap and rows, can stay in InstituteKit for now, which is what the Capsule and Gallery tests still do.

In this file I switch the imports to AppHost and replace prefs(1001) with signIn(1001, 40, 1). The user id is the same as before. 40 and 1 are probably the session fields the screens read from preferences; I still need to confirm which fields those are and that 40 and 1 match what prefs used to write. If they don't, the Bright Path Academy name, the phone and the grid-count assertions will fail. The other screen tests need the same migration. Bookmark_1Test can also collapse its nextIntent/assert/open sequence into next(cls). The existing assertions are what pin the behavior: the institute page text, the banner links, and each grid position opening its class.